The data binding implementation classes in the login module use a field-ID class called BR2 for variable IDs and property-change IDs. That class name is unclear. It does not line up with the standard BR class that the data binding setup resolves variable IDs against. The order detail, my point, commodity detail and invite recommend screens should all use the module's BR class. Then setVariable matching, notifyPropertyChanged calls and the LiveData _all checks all work from the same IDs as the rest of the module.

Right now ActivityOrderDetailBindingImpl imports com.raltetix.modulelogin.BR2. It matches variables in setVariable against BR2.viewModel and BR2.clickHandler. Its setters call notifyPropertyChanged with BR2.viewModel and BR2.clickHandler. onChangeViewModelOrderDetail only sets the 0x1 dirty bit when fieldId equals BR2._all. Every one of those comparisons depends on BR2 holding the same integer IDs that callers pass in. Those callers are probably generated or layout-side code that uses the module's BR class. If the two classes disagree, setVariable returns false for valid variables and LiveData changes never mark the binding dirty. The sibling bindings for my point, commodity detail and invite recommend have the same dependency, so they need the same treatment.

The fix is to point each of these files at com.raltetix.modulelogin.BR and use its constants everywhere BR2 appears. That covers the import, setVariable, the setter notifications, and the onChange handlers' _all checks. I could keep BR2 and alias or sync it to BR, but that leaves two sources of truth for the same IDs. Switching the references is simpler and leaves the dirty-flag logic itself untouched. The commodity detail file also mentions BR2._all in a comment, and that comment should name BR._all too. Other files probably still reference BR2, and I need to search the module for them. Whether BR2 can then be deleted also needs a look.

A test should check three things. First, setVariable returns true for BR.viewModel and BR.clickHandler on each binding. Second, an unknown ID still falls through to the else branch. Third, posting a new value to the view model's LiveData triggers a rebind, which shows the _all comparison now matches.